The life-pay bill details callbacks have to cast whatever the page's binding accessors hand back before they can reach a view. Every line that fills in the owner name, date range, amounts, usage, discount, pay item, toggle or pay button starts with a cast to the details page's binding class. The same clutter appears in sibling callbacks for repair pay info, bill settings, decorate notices and decorate payment. A wrong cast only shows up as a crash at runtime. The callbacks should use the page bindings directly, typed so that the compiler catches mismatches, and the screens should behave exactly as before.

In LifePayDetailsCallback2, onSuccess fills in the bill details screen through a family of static accessors on LifePayPayDetailsActivity: getRestartButtonBinding, getOwnerNameBinding, getDateRangeBinding, getMoneyBinding, getUseCountBinding, getDiscountBinding, getPayAmountBinding, getRealyCountBinding, getPayItemBinding, getCheckOptionBinding and getPayButtonBinding. Each result is cast to ActivityLifepayPayDetailsBinding before a view such as tvPayRemark, tvMoney, tvPayAmountLabel, swPayToggle or btnPay is touched. The import of that binding class exists only to serve those casts. The logic is simple. isHistoryBill is true when activity.itemType equals "0". In that case the restart listener goes onto btnPay, and tvPayAmountLabel is overwritten with getRealyCount after it has first been set to getTotalAmount. Later, the pay listener is set on btnPay as well.

The casts are there because the accessors are not declared with the concrete binding type. Probably they return a general binding or view type from a shared base. A cast like that compiles against anything, so a mismatch would only appear as a ClassCastException when the response arrives. It also hides what the callback really depends on. The fix I want is for the accessors to declare ActivityLifepayPayDetailsBinding as their return type. Then every call site can drop the cast and the import, and the compiler checks the view names. The same holds for getBinding on LifePayPayDetailsActivity and LifePayBillSettingActivity, for getPayAmountInputBinding, and for contentBinding on DecorateNoticeActivity and DecoratePayMentActivity. Those should expose their own generated binding types, probably through a generic parameter on the shared base.

One other approach the code suggests is to merge the many accessors into a single getBinding, since they all seem to lead to the same binding object. I am not doing that here. Other callers may use those names, and merging them is a separate decision. This change only tightens types and removes casts, and it keeps every call in the same order with the same arguments. Another option is to keep the casts and only add type checks. That adds noise and still leaves the failure at runtime, so it misses the point.

Behaviour has to stay identical. In the history case tvPayAmountLabel is still set twice, the second time to getRealyCount. btnPay still gets the restart listener in that case and the pay listener afterwards, so the later listener replaces the earlier one as before. The "元" suffix, the " - " separator in the date range and the "缴费项目：" prefix all stay. No null handling changes either. If getResult() or an accessor returns null, the result is the same as today.

Other work goes along with this. LifePayPayDetailsActivity's accessors need their declared return types changed. I also have to check whether the shared base class, probably generic over the binding, needs adjusting. If a base declares the field, then every activity that extends it needs the right type argument. I also need to search for remaining casts to ActivityLifepayPayDetailsBinding, ActivityLifepayBillsettingBinding, ActivityDecorateNoticeBinding and ActivityDecoratePayMentBinding in files I am not touching directly, so that no stale import or redundant cast is left behind.

The first test is that the project compiles with the casts gone. That proves the accessors return the concrete type. Beyond that, a test on onSuccess with a sample LifePayDetailsDataBean should confirm several things. tvPayRemark should show the owner name and tvPayTitle the date range. tvMoney should show the total with "元". tvPayAmountLabel should show the total, or the realy count when itemType is "0". tvPayChannel should carry the fee type prefix. Listeners should be attached to swPayToggle and btnPay.